The view binders for our screens and dialogs, such as the equalizer fragment, search fragment, player activity and reload-theme dialog, spell out each view's concrete type as a cast when they assign fields. They also import every widget and custom font text view class they touch. So whenever a field's declared type changes in a fragment or activity, for example a different font text view, the binder has to be edited as well or it drifts out of step. The binders should take each field's type from the target class instead, so that these type changes happen in one place.

Right now the `bind` method in the equalizer fragment's binder looks up each required view with `findRequiredView`. It then passes it through `finder.castView` and puts an explicit cast in front of the result. That cast is `IOSLightMP12TextView` for the five `txtHZ` fields, `IOSBoldIPlayerMP12TextView` for `txtTitle`, `IOSMediumMP12TextView` for `txt15Add` and `txt15Sub`, and `RelativeLayout` for `layout_eq`. Those casts are the only reason the file imports the three font classes and `RelativeLayout`. The same pattern appears in the search fragment binder, the player activity binder and the reload-theme dialog binder. The dialog and activity binders also wrap the found view in a redundant `(View)` cast.

The trouble is duplication. The field declarations in `FragmentEqualizerMP12` already state each type, and the binder restates it. If someone changes `txtTitle` to another text view class, the binder's cast and import have to change by hand too. If they are missed, the build fails or the cast no longer matches the field. I want each assignment to read only as "cast the found view to whatever this field is". The field's declared type then drives it, and the view type imports can go.

I plan to drop the leading cast on each assignment and let the call's return type be inferred from the target field. I will also remove the imports that become unused. This is probably valid only because `castView` in our `ButterKnife.Finder` is declared generic in its return type. I still need to check that signature before relying on it, because if it returns plain `View` none of this compiles. I considered one alternative: keep the casts and just widen them to a common supertype like `TextView`. That would still force the binder to know a type and would not remove the coupling, so inference is the better fit.

There are a few edge cases to weigh. The outer class is generic in `T extends FragmentEqualizerMP12`, and `target` is typed `T`. Inference should still see each field's declared type through that bound. I need to make sure the method's own type parameter does not clash in a confusing way; it should not, since it is scoped to the call. The error messages passed to `findRequiredView` and `castView` stay as they are, field names and ids included. The search binder's `txtCancel` stays bound to `R.id.txtNameSongMP12`, in line with the note there that the annotation and binder change together. Whether a view of the wrong type still fails with the same message after this change depends on how `castView` handles the cast internally. I should look at that rather than assume it.

The same cleanup applies to every other `$$ViewBinder` in the project that uses this pattern. Leaving a few with casts would keep the inconsistency. For verification, compiling is the first gate, since a missing generic signature or an unresolved field would show there. Beyond that, a test should inflate the equalizer fragment and the other screens and assert that each bound field is non-null and an instance of its declared type. Binding against a layout where one id holds the wrong view type should still raise an error naming the field.